On the hospital list screen, results from an older search or refresh can overwrite newer ones. If a previous request answers after a new search or pull-to-refresh, its data lands in the list. A late load-more reply can also append stale items or crash when no adapter exists yet. The list should only ever show results for the most recent query.

At the moment the hospSearch callback decides between replace and append by reading the field pageNum when the reply arrives. By then pageNum may have moved on. A page-1 reply that comes back after the user has started paging is treated as an append. A late page-2 reply from an old query can land after a fresh search has reset pageNum to 1, and then it replaces the list. Nothing ties a reply to the request that produced it. In the append branch, doctorAdapter is probably only built when page 1 with data arrives, so notifyDataSetChanged can be called on null.

My plan is to capture the page number in a final local when the request is sent and branch on that. I will also keep a sequence counter that goes up on every page-1 load. Each callback captures the counter value and returns early if it is stale. Later pages keep the current value, so load-more replies for the current query still apply. Capturing the page alone would not be enough, because old replies would still write to the list. Cancelling requests would be another option, but it depends on CallingApi supporting cancellation, which I would need to check. A stale reply also skips finishRefresh and finishLoadMore, so the current request has to be the one that clears the indicators. I will guard the adapter notify against null. A test should send two searches, deliver the replies out of order, and check that only the newer results show.